The start screen test reaches into library internals through unclear single-letter fields: the snackbar's `c` and the binding's `f`. These will break now that the app code calls the public Snackbar and data-binding APIs. The test should use the same public accessors, so it keeps compiling and keeps checking the same behaviour.

StartTest currently finds the snackbar's action button by casting `activity.snackbar.c.getChildAt(0)` to SnackbarContentLayout. It looks for the "Rate us" entry by searching `activity.binding.f`. Both are opaque field names on library classes. The activity code around them is moving to the public API: `getView()` on Snackbar, and `getRoot()` on the binding that is now produced by `DataBindingUtil.inflate`. The test should follow the same accessors rather than keep depending on internal field names, which probably no longer resolve.

The fix is narrow. I swap `snackbar.c` for `snackbar.getView()` and `binding.f` for `binding.getRoot()`. The surrounding assertions stay as they are: white message text, red action text, the action performing its click, and the "Rate us" link opening the Play Store URL. I should check that `snackbar` and `binding` are still reachable from the test on the activity. I should also check that `getView()` still returns a layout whose first child is SnackbarContentLayout, so the cast holds.